Several view models and fragments notify data binding changes with hardcoded integer property IDs such as 100, 112, 113 and 130. These numbers are assigned by the binding compiler and can shift whenever a bindable property is added or removed. When that happens, UI updates silently stop or hit the wrong field. Each notification should always target the property it belongs to.

In PlanDetailsViewModel, planDetails, selectedGym and selectedCity are declared through the notifyChange delegate, and each passes a magic number (100, 115, 113) as the binding property ID to notify. Those values are snapshots of whatever the generated binding class handed out at some point. Adding any @Bindable property shifts them, so notifications can quietly go to another property or to nothing at all. The same pattern repeats across ChooseAreaViewModel, GymFilterViewModel, HomeViewModel, the various package and subscription item view models, LegalViewModel, LandingPageViewModel and a couple of fragments.

The fix is to pass the generated BR constant that matches each property, for example BR.planDetails, and import com.example.demi.sevencard.BR wherever it is used. I am not keeping a separate table of constants, because that would go stale the same way. Comments like "112 is the data binding id" become misleading afterwards and should be removed. Each BR name has to match the property name exactly, or the build fails, and that is the safety net I want. A test could set selectedCity and check that a registered callback receives BR.selectedCity.